ElementMapper still builds and reads pairs through the project's own base.Pair, while other UI code uses kotlin.Pair. A pair created in one place cannot be passed straight to another, and there are two pair types to maintain. ElementMapper should use the standard kotlin.Pair like the rest of the UI. The gradient colour and stop lists and the comparison of the enter/exit transition's target and initial values must come out exactly as they do today.

ElementMapper imports base.Pair and reads its fields directly. The gradient drawing loops pull each Color from apair[j].second and each stop from apair[k].first. The colours and stops are filled in the same order, so colors[i] stays paired with stops[i]. The content transform logic casts animated1.c() and animated1.b() to Pair and compares the first components as ints. A larger target offsets the enter transition, and otherwise the exit is offset. Other files, such as OperatorPickerContent, are moving from core.Pair to kotlin.Pair. Once the pairs flowing in are kotlin.Pair, the casts to base.Pair here would probably fail at runtime, and the two pair types would have to be kept in step.

I am swapping the import for kotlin.Pair rather than writing an adapter, because nothing here needs a separate type. kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields, so every read has to change to the getters. That is the only edit needed. Iteration order, the Color and Number casts and the floatValue/intValue conversions all stay the same. Whatever produces apair and the animated values probably needs a look, to confirm it now builds kotlin.Pair. A test should check that the gradient still pairs Color.f with stop 0 and Color.b with stop 0.06. It should also check that equal first components still take the exit-offset branch.